The smart-equipment adapter logs through a helper with the unreadable name j_2, imported from m.b.a.f, so the log calls are hard to recognise. It should log through the project's named logging utility, as other screens and models are being moved to do, while keeping its output unchanged.

Right now SmartEquipmentAdapter imports j_2 from m.b.a.f and calls j_2.g twice. One call is in bindEnergyItem and the other is in the air-conditioner binding that sets nameTxt. Both log "type ==== " followed by the item serialised through e_2.r. Nobody reading the code can tell that j_2 is the logger. Other files are switching to lib.base.core.util.Logger. SmartEquipmentAdapter2, which matches this adapter closely, calls Logger.g for the same "type ==== " lines, so I'll do the same here. I'll swap the import and keep the method name g so the behaviour stays identical. Some other files call Logger.debug instead, but I'm keeping g here to match the sibling adapter.

I'm leaving the other odd imports alone, including e_2, a, c and e_2.r. That cleanup is a separate job. The Gson serialisation still runs on every bind just to build the log string. I'm not changing that either. A compile check is the real test. After that, I'll confirm that binding energy and AC items still logs the same message.